Tests that depend on the store's time zone each save the device's default time zone and restore it after every test. This cleanup is copied into each test class, and any new test that forgets it leaves the wrong zone for later tests. The restore should happen once, for every test that uses the local gateway.

Today OrderDetailTest and StoreCartActivityTest each keep a deviceZone field taken from TimeZone.getDefault() and have an @After method, restoreTheDeviceZone, that sets it back. Both classes already use the NetTestSupport.LocalGateway rule, and that rule already undoes its other per-test state in after(): it stops the gateway and clears the o2o.gateway and o2o.user properties. Putting the zone restore in the rule means any test using the gateway gets the cleanup without writing it again. A shared base class would also work, but it would add a second mechanism next to the rule. The rule is an instance field, so it captures the zone when the test instance is created, before any test body changes it. That timing matches the old per-class fields.

In the rule I add a private deviceZone field and restore it in after(), next to clearing the properties. I also update the rule's javadoc to mention the zone. Then I delete the duplicate field, the @After method and the now-unused After import from both test classes. The TimeZone import in each test file may now be unused and still needs a look. A test should set a different default zone inside a test that uses the rule, then confirm that the next test sees the original zone.